The code that builds the looping background-music player handles a failed source in two separate catch branches that do exactly the same thing. It should handle this in one place, still releasing the player and continuing without music, so the intent is clearer.

Right now the player-building block in AudioCoordinator sets isLooping, calls prepare and returns the player. It has two catch branches, one for IOException and one for RuntimeException. Both release the player and return null, so a missing file or a source the decoder rejects just means no music. The duplication hides that both failures are meant to end the same way. I want one catch for Exception, with a short comment naming the two cases. Exception also covers any other checked exception from the setup calls. That is the right result here, because no failure while building the player should crash the game. Errors that are not Exceptions still propagate, as they do today.

After this, java.io.IOException has no use in the file, so its import goes. A test should show two things. First, when preparing the source throws an IOException, the block returns null and releases the player. Second, a RuntimeException thrown from setup gets the same handling.